The signature ("feeling") editor on the profile page counts its text length with its own helper, while the other profile text inputs, such as the nickname, should follow one shared rule: a character outside ASCII, such as a Chinese one, counts twice. The signature counter should use that same rule, so lengths and limits stay consistent across profile inputs.

Today WriteFeelingActivity computes its count with ForumCommonUtil.getWeightedLength in two places. The first is when it loads an existing feeling into the input and places the cursor at the end. The second is in the text watcher, which refreshes the counter on every change, including the pass after an over-long paste is cut. A separate profile-text helper now exists whose getTextLength delegates to StatusBarUtils.getCharLength and documents the rule that non-ASCII counts twice. I want both call sites to go through that helper so all profile inputs share one definition. Whether the old helper is still needed elsewhere still needs a look before anything is removed.

The same helper also has updateInputCount, which I do not use here. It is tied to the nickname: it halves the length, shows the count out of a fixed 7 and turns red at that limit. The signature screen keeps its own updateTextCount and its own limit. Only the length source changes, and the import swaps accordingly. A test should check the counts for pure ASCII, pure Chinese and mixed text. It should also check that the count shown on load matches the count after an edit, and the count after a cut at the limit.